The battery list adapter crashes when it is built with any constructor other than the one taking a position, because each row render reads battery model data that only that constructor provides. Rows should render normally no matter which constructor created the adapter.

Right now getView always calls batteryModels.get(pos) to read getBatteryShowIndex and getBatterySetIndexValue. The doc comment says only the three-argument constructor (context, lists, postion) fills batteryModels, so an adapter made any other way probably has it null, and the first getView then throws a NullPointerException. The two values are only assigned to locals inside getView and, as far as I can tell, are not used further, so the rest of the row binding does not depend on them.

The smallest fix is to guard those reads with a null check on batteryModels, rather than making every constructor allocate an empty list. An empty list would just move the failure to an index error on get(pos). The size requirement still applies whenever batteryModels is set, so I am updating the comment to say it is read only when present. A test should build the adapter without the position constructor and call getView on a row, expecting no exception. It should also check that the icon, name, check image and the curPosition highlight are still applied.